The player's mute and fullscreen toggles keep their state in fields named isLoadingMedia and isMediaReady. These names say nothing about what the fields hold, which makes the toggle code confusing and easy to misuse. Each field should be named for the state it actually tracks.

Right now PlayerActivity has two JvmField booleans whose names don't match how they are used. In the click listener, the mute case flips isLoadingMedia and then sets the player volume and the btnMute icon from it. The fullscreen case flips isMediaReady before it changes orientation and window flags. The comments there even have to explain that these fields "hold" the mute and fullscreen state. Anyone reading the fields by name would expect them to be about loading readiness, and that expectation invites a wrong use later.

I'll rename isLoadingMedia to isMuted and isMediaReady to isFullscreen. Both keep their false default and their JvmField visibility. The rename has to reach every Java caller, since they access the fields directly. That means both cases in PlayerClickListener, including the comments. Any other reference in the project still needs a search, because a missed one breaks the build. This is purely a rename, so behaviour stays the same. Repeated mute taps should still alternate the icon even when there is no player, and fullscreen should still toggle both ways.